Deleting a note, owner or category in its edit list and then saving another row unchanged alters that row's stored data. Orders are not renumbered after a delete, so saving takes a neighbouring order. An unedited save should leave the row's stored values exactly as they were.

A delete in these lists removes the row but leaves the remaining rows' order values as they are, so gaps appear. When a row is saved afterwards, the save path probably works out its order from its list position or the row above, not from the row itself. After a delete that value no longer matches, and the saved row silently takes another order. I want an unedited save to keep the row's stored order. Renumbering every row on each delete would also close the gap, but it rewrites rows the user never touched.

The same pattern probably exists in the note, owner and category screens, so all three save paths need a look. The test should loop over all three lists. For each, it deletes the first row, opens and saves the new first row, and asserts the stored table equals the earlier table minus its first entry.